The direct splash handler loads its image through an image-loading API with unclear short names (f.a.a.c_2, l_2, chained c/b/a calls). It also reports failures through AdController, which is being renamed to AdManager. The code should read as plain Glide calls and build against the renamed class.

Today the splash view is inflated and its ImageView found. The image is requested through a chain of unclearly named calls: a cast to f.a.a.l_2, a call on f.a.a.c_2, then c(), b(listener) and a(imageView). ImageAdListener reports show or failure from there. The container gets the view before the image arrives. Any exception is passed to callback.onAdResult(false, …) along with AdController.stackTraceOf. I read that chain as Glide's with/load/centerCrop/listener/into. ImageAdListener is moving to com.bumptech.glide.request.RequestListener<Drawable>, so the request has to take that listener type. Because of this I write the Glide calls directly and drop the cast, not wrapping the old names.

The failure path only swaps AdController.stackTraceOf for AdManager.stackTraceOf, in step with the class rename across the other files. The behaviour should stay the same: centre-crop on, the view added early, and the listener returning false so the image still lands. A test should check that a failed load reports failure and that a good load calls onAdShow.